The in-app update download is fragile. If the server stops responding, the download thread can hang with no end, and the user never sees success or failure. When the stream was never opened, cleanup throws and hides the real error. After a failed download the progress notification stays up. Starting the service a second time registers the status receiver again, and the "loading" state is only set inside the worker, so it can be read late. Downloads should fail within a bounded time, clean up fully, and report a clear final state every time.

Today `onStartCommand` builds a new `DownloadStatusReceiver` and registers it with `LocalBroadcastManager` on every start. A second start therefore adds a second listener, and each status broadcast gets handled twice. `loading` is a plain companion field, but it is written from the download thread and read from elsewhere. Nothing in the shown code sets it to true before the thread starts, so a caller checking `isLoading()` right away can miss an active download. I'll mark it `@Volatile` and call `setLoading(true)` on the calling thread just before `Thread { download() }.start()`.

In `download()` the `HttpURLConnection` has no connect or read timeout. A stalled server can block the thread indefinitely, and the final status broadcast is never sent. I'll set both timeouts to 5000 ms on the initial connection. I'm not adding a retry loop; a bounded failure that reaches the existing error path is enough. The redirect branch opens a second connection when it sees 302. That second connection gets no timeouts, so it still needs a look, probably under the "超时" comment that follows. The first connection should be disconnected before it is replaced. The `finally` block calls `output!!.close()` and `input!!.close()`. If either is null, this throws a NullPointerException, which is caught and printed, and `input` is never closed when `output` is null. Safe calls fix that, and a `connection?.disconnect()` in `finally` releases the socket on every path. The other download path in `UpdateService` gets the same timeouts so the two paths behave alike.

In the receiver's error branch I'll cancel the notification with `notificationId` so the progress notification doesn't stay stuck. A test should cover several things. An unresponsive server should produce a `statusError` broadcast within the timeout. A failure before any stream is opened should still broadcast and reset `loading`. Calling start twice should deliver each status once. And `isLoading()` should be true right after the thread starts.